Requests for a reader's related comics and for chapter pages have no agreed cache policy. A paid or ticket-unlocked chapter should always come from the server. Free or bought pages and recommendations should be fresh online but still readable offline for up to a day.

CacheConfig already holds reusable Cache-Control strings: MAX_AGE_1000000, FORCE_CACHE and NO_CACHE, plus a buildNetCacheKey helper. It has nothing aimed at the reader screen, so those requests probably pick a policy ad hoc or have none. I want named constants so every caller of a given endpoint gets the same behaviour. For recommendations and free pages I use buildNetCacheKey(0, 24 * 60 * 60). Judging by the arguments, that means zero seconds of freshness online and one day of stale use offline. I will confirm that order in the helper's signature. The page request right after a purchase or ticket must reflect the new entitlement and must not serve a stale locked response. So PAGE_CACHE_KEY simply aliases NO_CACHE and does not build a new string.

I keep three names even though two share a value. Recommendations and free pages may diverge later, and the names record why each call site behaves the way it does. Each request declaration in the API interfaces still has to switch to these keys. That probably means the Cache-Control header on the reader and recommendation calls. A test should pin down three things: PAGE_CACHE_KEY equals NO_CACHE, both day-long keys carry the 86400-second stale allowance, and the day-long keys have no positive max-age.